In the coupon screen, showing or hiding the badge in `setEmptyVisible` goes through a helper with an unclear name, `z.a`, from an unclear package. Nobody can tell what it does without digging. The badge should show or hide the same as now, using a standard, readable call.

Right now `setEmptyVisible` reads a nullable `badgeView` and, when it is present, passes it and the flag to `z.a`, imported from `c.h.k.z`. I can't tell from the name what visibility that helper sets. AndroidX core-ktx already offers the `isVisible` extension property. It sets `View.VISIBLE` for true and `View.GONE` for false, so I'll assign `badgeView?.isVisible = isVisible` and drop the odd import.

Before switching, I need to check that `z.a` also hides with GONE and not INVISIBLE, since that affects layout. The safe call keeps the null case a no-op, as `let` did. The parameter is also named `isVisible`, but assigning through `badgeView?.` resolves to the extension property, and the right-hand side is the Boolean parameter. The module needs the core-ktx dependency, and other files that call `z.a` probably get the same treatment. A test should check that true gives VISIBLE, false gives GONE, and a null badge doesn't crash.